The event bus classes are imported from several different local packages across the app. HeaderUpgradeButton, for example, takes EventBus and Subscribe from unnamed while ThreadMode already comes from greenrobot. Subscribers and posters should all use the one greenrobot EventBus, so that registration, posting and annotation lookup agree and events reach their handlers.

HeaderUpgradeButton already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from unnamed. It probably registers through that bus and annotates a handler, maybe one for VocabMasterChangedEvent, with that Subscribe. If other components post on greenrobot's default bus, a bus that indexes its own annotation type will not find this view's handler, or will keep a separate subscriber registry. Mixing the greenrobot ThreadMode with a foreign Subscribe annotation is inconsistent in any case. The same split shows up elsewhere, with imports from eventbus, re and app.eventbus.

I could make the local EventBus delegate to greenrobot, but the direct fix is to point every file at org.greenrobot.eventbus.EventBus and Subscribe. Calls such as getDefault, register, unregister and the threadMode attribute need a look to confirm the signatures match. After that, I should check whether the local wrapper classes are still used anywhere. A test should register this view, post the event on the greenrobot default bus, and assert that the handler runs.